The dp-to-pixel conversion is spread over several helpers in different packages (design, designsystem, theme, app.design), and they take plain numbers. Callers should use one shared helper from app.theme that takes a Dp value, so units are explicit and conversions behave the same everywhere.

In this logo fade content, dpToPx is already imported from app.theme, but it is called with bare integers, 40 and 20, to compute logoStartOffset and containerStartOffset. Those offsets seed the Animatables for the logo and container lift. Other composables pull in dpToPx from design, designsystem, theme or app.design, and one uses an extension call, 40.dpToPx(). Because the helper now takes a Dp, these call sites pass 40.dp and 20.dp. The file already imports androidx.compose.ui.unit.dp, so no new import is needed. The pixel values should stay the same. The alpha modifier also changes: the animatedAlpha import from app.modifier becomes modifiers.alpha, imported under the alias animatedAlpha, so the name used in the body stays the same.

I could keep an Int overload for convenience. I'm not doing that, because it would bring back the unit ambiguity this consolidation removes. Every caller has to change with it. That means importing app.theme.dpToPx and adding the dp import where it is missing, as in ParticleModifier, AnimatedTitleContent and AlphaPulseModifier. Conversions that are not literals need care too. AlphaPulseModifier's Float delta becomes delta.dp. The negated -dpToPx(700.dp) in AvatarPickerContent2 has to keep its sign. A test should check that dpToPx(40.dp) returns 40 times the density, so the offsets match the old pixel values.